The shared status/result screen component is called under a lowercase function name, and each call site passes a different set of parameter names. This file uses top/high/low with onLeft/onRight, while other screens use statusTitle/statusMessage/statusData, body/okButton/onDismissRequest, or failedText/noticeText/tipText. That makes the component hard to read and easy to misuse: it is unclear which button "onLeft" or "onRight" triggers, or what each text slot means. Callers should use one Compose-style, PascalCase composable with one clear, shared set of names for the title, subtitle, message and the primary/secondary actions. The screens themselves should look and behave exactly as before.

In this sale screen, three branches render the status component: the one that calls clearStatus() and then shows O1/N1/M1 with two actions, PresentCardTimeout, and SaleUIEvent.Error. They pass text as top, high and low. The callbacks go in as onLeft = onFinished and onRight = onErrorRetry, and the single-button cases pass only onRight. The component itself is being renamed to StatusContent, and its parameters are being unified to title, subtitle, message, onPrimaryClick, onSecondaryClick and primaryButtonText. So the old import and every call here stop compiling and have to move over.

The key is mapping each slot correctly, not just renaming. top becomes title, high becomes subtitle, and low becomes message. For the buttons, "right" is the primary action and "left" the secondary, so onRight maps to onPrimaryClick and onLeft to onSecondaryClick. The O1 case then reads onSecondaryClick = onFinished with onPrimaryClick = onErrorRetry. The timeout and error cases keep a single onPrimaryClick = onFinished. The other sale screen uses the same mapping: it pairs onCancel with onSecondaryClick and onDone with onPrimaryClick. I'm doing a straight rename rather than adding compatibility overloads, because several screens each had their own vocabulary and keeping aliases would keep that confusion alive.

The Error branch still builds its message by prefixing "[初始化失敗] : " to localizedMessage, then message, then toString(), and passes title as the subtitle. The clearStatus() calls made during composition stay exactly where they are; this change is only about naming. The remaining call sites across the project each need the same careful mapping. A test, or a screenshot or UI check, should confirm that the O1 screen's primary button triggers retry and its secondary button finishes, and that the single-button screens still finish when tapped.